Loading stories no longer builds against the current group-crypto and manifest APIs. Related story code (posting and appending frames) is being moved onto the same updated APIs. The story-loading path still calls the key-unwrapping and key-caching helpers the old way and lacks the manifest parsing it needs. I want story loading working again with no change in behaviour. Wrapped story keys should still unwrap, a successfully unwrapped key should still be cached so later loads reuse it, and story payloads should still decrypt.

Today, when a story is end-to-end encrypted and has no cached key, the loader fetches the issuer's state first if the wrapped key starts with "W3:". It then calls GroupCrypto.unwrapGroupKey with appCtx and the story scope, version, keys and signature. On success it calls GroupCrypto.storeGroupKey with appCtx, "story", the scope id, the version and the key, so later loads take the loadGroupKey path. Both calls are out of step with the helpers as they now stand. unwrapGroupKey probably expects an android.app.Application rather than a general context. storeGroupKey now takes the key version as its first argument, ahead of the context.

The smallest fix keeps the surrounding flow unchanged. I pass appCtx as an Application to the unwrap call and move storyKeyVersion to the front of the store call. The cast is only sound if appCtx really is the application instance here, so I still need to confirm where it comes from. Otherwise this will throw a ClassCastException instead of returning a null key. When reordering the store call I have to keep "story" and storyScopeId in order, because both are strings and the compiler won't catch a swap. The loader also needs parseStoryManifest from app.sorting, probably for the manifest handling further down the file. That matches the sibling files moving to ManifestCodec, encryptBytes and the renamed StoryUploadItem parameters.

A test should unwrap a story key and check that it gets stored. It should then check that a second load finds it under the same scope id and version. It should also check that the payload decrypts to the expected story JSON.